Opening an e-book in the reader always goes to the server. The reader fetches the release and its track list, then the track's online stream, and reads the book over HTTP. The same happens when the user has already downloaded that release, so a downloaded book cannot be opened while the server is unreachable, and it still uses the network when it could read the local file. A book the user has downloaded should open from that file with no server call at all. The saved reading position should still be restored as it is today.

Today loadRelease in ReaderRepository starts by calling releaseSource.fetchRelease with tracks. It takes the first track as the e-book file, or fails with ReleaseNotPlayable if there is none. It then asks streamSource for that track's online stream and builds a ReaderItemTag from the user, release, track id and the stream's context. Finally it wraps an HttpDataSource on the stream URL in a RandomAccessAdapter for the engine. Every step except the progress lookup needs the backend. That is why a downloaded book cannot be opened once the server is gone, even though its file already sits on the device.

My fix is to decide up front whether the release is downloaded for this user. I do that by taking the first value of downloads.observeDownloadStatus for the current session and release and comparing it with DownloadStatus.COMPLETED. Only a fully completed download counts. A partial or in-progress download still goes the online way, because the file may not be whole. When the release is downloaded, the track ids come from downloads.downloadedTracks, so no fetchRelease call happens. Otherwise the existing fetch stays as it is. After that branch the code needs only a track id, not the release model, so I reduce both paths to a list of ids. The "no e-book file" error stays the same for either source.

The stream is only fetched when the release is not downloaded, which makes it nullable. The tag then carries stream?.context. That needs ReaderItemTag to accept a null context, and I still have to check what reads that context downstream, such as progress reporting. For the data source I pick HttpDataSource on the stream URL when there is a stream. Otherwise I use a LocalFileDataSource over Uri.fromFile(downloads.trackFile(releaseId, trackId)). Both go through the same RandomAccessAdapter, and both sit inside the same try block, so a missing or unreadable file surfaces as a Result.Error rather than a crash. I could have kept the HTTP path and fallen back to the file only on failure. But reading the file first is what the class comment describes, avoids a pointless network round trip, and behaves the same with or without a server. The saved progress lookup keeps using the same track id.

ReaderRepository needs a DownloadRepository. So its constructor grows a parameter, and AppComponent's readerRepositoryProvider has to pass downloadRepositoryProvider.get(). This also ties the reader's behaviour to how DownloadRepository names track files and which tracks it reports as downloaded. I'm assuming downloadedTracks lists them in the same order as the release's tracks, so firstOrNull still picks the e-book.

One edge case: the status is read once when the book opens. If the user deletes the download while it is open, that is not handled here. The next open simply goes back to the online path.

The test should download a release in the reader and wait for COMPLETED. Then it should stop the backend, close the reader, and open the book again from My Books. It should then assert that the first document's text is rendered from the file. Since that test stops the backend itself, the teardown's backend.stop() should tolerate being called a second time.